Media file types are compared as bare integers throughout the posting and picker screens: 1 means video, 2 means picture, and 0 marks the add-photo placeholder. Anyone reading these checks has to remember what each number stands for, and a slip such as writing 2 where 1 was meant would compile without complaint. I want every file-type check in the dynamic-post screen, and in the other screens that read the picker's results, to say plainly whether it means video, picture or unknown. Behaviour must not change: the same items should still count as videos or pictures.

Today PushDynamicActivity decides everything by the number getFileType() returns. It returns true when the first adapter item is type 1 or 2. On a tap it opens VideoActivity for type 1 and PhotoActivity at the tapped index for type 2. It shows the video badge for type 1, and the duration whenever it is nonzero. It seeds the grid with a default Res of type 0. After a pick it adds no placeholder when the first result is type 1, and on submit it takes the video flow (frame bitmap, save, cover upload, video upload, publish) when item 0 is type 1. The meaning of each number lives only in comments such as "a single placeholder of type 0". GalleryActivity, CoachCertificationActivity and DietCustomActivity repeat the same `== 1` test on ResolverUtil.Res.

The fix is to name the values in one place: constants on Res for video, picture and unknown, set to the values already in use. Every comparison then goes through those names. I'm using plain int constants and not an enum or an IntDef. Res stores and returns an int, it is filled from media queries, and it is probably parcelled to PhotoActivity. Changing its field type would ripple through serialization and every caller for no gain in behaviour. Constants keep the stored values exactly as they are.

The main edge case is the placeholder. It gets FILE_TYPE_UNKNOWN where it used to get 0, so the constant must really be 0, or the badge and the "first item is media" check would treat the placeholder differently. FILE_TYPE_VIDEO must be 1 and FILE_TYPE_PICTURE must be 2. Any other mix-up would silently send videos into the picture path on submit. Whatever code inside ResolverUtil assigns these values while scanning media probably should use the same constants too, and it needs a look. The other screens get the same swap, with no change in logic. That includes GalleryActivity's rules that a video cannot be mixed with pictures and that only one video can be chosen.

A test should pin the constant values to 0, 1 and 2 so the meaning can't drift. It should also check that a Res of FILE_TYPE_VIDEO still routes to VideoActivity and to the video upload flow, and that a FILE_TYPE_PICTURE item still opens PhotoActivity. The default placeholder should still show no video badge. A picker result that starts with a video should still add no placeholder.